The game object has a field named `currentScreen` that actually holds the selected planet's name. The overlay also has its own `currentScreen`, which holds the UI state. Sharing one name makes the code and tests confusing to read. Rename the game's field so it clearly means the chosen planet, keeping behaviour unchanged.

In `GameView`, `currentScreen` starts at `PlanetScreen.PLANET_NAMES[0]`. `LevelButton` assigns `levelName` to it when a level is selected, confirmed or focused. The save manager writes it out, `GameScreen2` restores it from `saveManager.planetName`, and it keys the prefs for max score and dead planets. Meanwhile `GameView.overlay.currentScreen` is compared against `ScreenManager.STATE_*` constants. Tests like `MenusTest` assert on both fields side by side, which invites mistakes. I'm renaming the game field to `currentPlanet` rather than the overlay's field, because the overlay one really is a screen state.

This is a pure rename, so every reference has to move together. That covers `LevelButton`'s four spots, `SaveManager`, `GameScreen2`, `ShopScreen`, and the test harness and tests. The serialized save writes only the string value, so the field name shouldn't affect existing saves, though it's worth a quick check. The existing tests should pass unchanged apart from the new name.